The activity for adding a new expense uses numbered method names for its error handlers: handleError2 and handleOnBehalfError2. No matching unnumbered method sits beside them. The log messages already print "handleError()" and "handleOnBehalfError()", and one comment refers to handleError2. The numbers carry no meaning and make the code harder to read and search. The handlers should have plain names that match their log output. Behaviour must stay exactly the same.

In the add-expense activity, the expense-exists check subscribes with handleExistingExpense for success and handleError2 for failure. handleError2 logs the error, passes it to getExpenseApp().handleError and hides the progress dialog. The on-behalf defaults request uses handleOnBehalfError2, which logs the error and forwards it to the app-level handler. Each method's log text already uses the unnumbered name, so the "2" suffix only adds noise. The comment above showProgress, which explains that the dialog is hidden in two paths, also names handleError2. Related activities probably use the same numbering for their handlers, so the cleanup should be consistent across them.

I will rename the two methods to handleError and handleOnBehalfError, update the two subscribe lambdas that call them, and fix the comment so it names the new method. I am keeping it a pure rename. Changing the lambdas to method references or merging the two handlers would go beyond what is asked. The handlers also differ: only handleError hides the progress dialog. I need to confirm that no other method in this class, and nothing it inherits from BaseActivity, already uses the signature handleError(Throwable), because that would cause a clash or an unintended override. Both methods are private, so no code outside this class can call them.

There is no behaviour to test beyond a successful compile. Error paths should still reach getExpenseApp().handleError, and the exists-check failure should still hide the progress dialog. A quick search for any leftover "Error2" references should turn up nothing.